The Tellevia printer formatting has no real control sequences. Condensed, centered, justified, bold and underline text and the printer reset all come out as plain text with no effect. Formatted receipts should print with the intended styling on this printer.

The Tellevia constructor sets every formatting string to an empty string: condLiga, condDesl, centLiga, centDesliga, justificado, negritoLiga, negritoDesliga, sublinhadoLiga, sublinhadoDesl and reiniciar. Only status carries a real sequence. Whatever turns tags like <ce> or <b> into these fields therefore emits nothing, so tagged text prints unstyled. The fix is to fill the fields with ESC/POS-style sequences: ESC SI for condensed and DC2 to turn it off, ESC j with 1 or 0 for centering (justificado reuses the "off" form), ESC E and ESC F with a trailing NUL for bold, ESC - with 1 or 0 for underline, and ESC @ for reset. logoLiga and logoDesliga stay empty.

Setting the strings in the constructor fits how the Formatacao subclass already works, so the tag-parsing code needs no changes. A test should send "<ce>TITULO</ce><b>Negrito</b><l>" through enviarComandoDual. It should check the exact output: the centering on and off bytes around TITULO, then the bold bytes, and a newline for <l>. The tests probably also need the new zxing and Bitmap imports for related checks.